Each screen test class resets the app's shared singletons and shell statics by hand before every test: EpgManager, Preferences, TaskManager, Enigma2Client, ProfileAutoSwitcher, the EpgManager flags and MainActivity's fragment state. The copies have drifted, so each class resets a different subset. Every test should start from a genuinely fresh process state without each test class having to remember the list.

Right now BouquetEditorTest's freshProcess nulls the app singletons and clears MainActivity.currentFragment and fragmentStack itself. Its siblings each keep their own variant. MainShellTest and RemoteControlTest also clear loaded and debugMode, EpgScreensTest resets tab and pager statics, and TimersTest resets TimerPagerAdapter.selectedTab. Whichever class forgets a field leaks state into the next one. I want the common reset to live in one place that every ReceiverTestBase subclass runs, probably the base class itself. That place still needs a check to confirm it covers the union of what these classes cleared.

Here only ProviderSelectionFragment.cachedService stays, because it belongs to this screen alone. The Javadoc should say so, and the now-unused imports (Menu, ViewGroup, ProfileAutoSwitcher, Enigma2Client) go. The same trimming applies to the other test classes. A more thorough reset can expose timing, for example Preferences starting out dirty. Tests that depend on it should wait on that state rather than assume it, and the bouquet editor tests should still pass when run in any order.